The shop screen renders washed out: the dimmed menu background ends up over the shop panel, so the footer's green label comes out darker than it should. The background should be drawn once, underneath the panel, with the screen's own colours untouched.

In method_25394 I draw the background myself with method_25420, then the panel, title, balance, list, scrollbar, footer and tooltip. Only after all of that do I call super.method_25394. The base render probably draws the translucent background again, so the second dimming layer lands on top of everything I just drew. Calling super first and dropping my own method_25420 call puts the background under the panel, and only once. I could instead keep my explicit background call and drop super entirely. But super probably also renders any child widgets, so skipping it could silently lose them. I still need to check whether ShopScreen registers any children, because with super now called first they would sit under the panel.

The existing ShopScreenTest already renders to a png and asserts the frame text. I'll extend it to read the image back. It should check that some pixel in the footer area, x from 180 up to 250 and y from 308 up to 320, is exactly 0x55FF55 once alpha is masked off. A dimmed label would never match that value exactly.